With the Announces tab open, a new announce from another node does not show up. The stream is read once, so new arrivals wait until the list is refreshed by hand. This node's own announces, such as its telephony destination, can also come back through the shared transport and appear as if a stranger had sent them. A user watching the stream should see peers arrive as they are heard and be able to filter them. From there they should reach the peer's detail and start a chat. This whole path needs an end-to-end test.

The start test class has one end-to-end test. It starts the service, marks onboarding complete, launches the app and waits for the chats tab. It then creates a second Chaquopy backend, "Bob", with its own storage folder and no interfaces. The announce test I want needs the same running app and the same Bob, so I move both steps into small private helpers. The existing message test then calls them and reads more briefly. Each test still gets a fresh "bob" folder from the rule.

The main gap is in the repository. getAnnouncesPaged builds a single Pager whose page source is read once. Announces are written by the service in the other process, so nothing on the UI side tells that source it is out of date. Local row edits in the view model don't help either, because those only cover rows this process changes itself. I could invalidate the source by hand when an announce event arrives, but the UI process doesn't see every write. Room's own paging sources solve this by re-querying when the table is invalidated. So I key the Pager on announceDao.getAnnounceCountFlow() with flatMapLatest, and a new Pager starts whenever that flow emits. That flow probably re-emits on any invalidation of the announces table, from either process, and I want to confirm that. The editRow comment in AnnounceStreamViewModel then needs rewording, since the list is now read again after a write instead of only on the next reload.

The second problem shows up once the stream is live. PythonRnsCore drops an announce only when its destination hash is in runtime.destinations. Telephony announces from our own identity still get through and would show up in the stream. I also drop any announce whose announced identity hash equals our runtime identity's hash.

The test needs one more piece. Robolectric windows never draw, and Compose measures changed content while drawing, so content that a flow changes may never be laid out and would be missing from the screen. ComposeScreen.idle should therefore measure and lay out each compose root on every frame. The new test opens the Announces tab and waits for the stream title. Bob then announces, and "Bob" must appear with no refresh. Toggling the peers aspect filter must hide him, and toggling it again must bring him back. Tapping him must show the destination-hash detail. Start chat must land on the empty conversation. Bob shuts down at the end, as in the message test.